The sniper rifles (the AMR and the AR-10) do not play their server-triggered animations, such as the shoot animation on firing, because they are never registered the way the handgun and weapon are. Their animations should reach the client-side shoot controller like the other guns do.

In commonSetup, inside enqueueWork after network registration, only HandgunItem (ModItems.HANDGUN) and WeaponItem (ModItems.WEAPON) are passed to GeoItem.registerSyncedAnimatable. SniperItem backs both SNIPER_AMR and SNIPER_AR10, so an animation the server triggers on a sniper stack probably never reaches its shoot_controller. The fix is to register both registry objects, cast to SniperItem, alongside the existing two. I register each instance separately rather than relying on the class, because the call takes an item instance. The existing comment names only HANDGUN and WEAPON, so I broaden it: the casts will throw if any of these guns is ever registered with a different item class. That is acceptable here, since failing loudly at setup beats failing silently later. I also need to import SniperItem.

The test for this belongs in the sniper rifle test. After a shot, it should assert that the rifle's animatable instance cache holds a triggered entry built from GeoItem.getId(amr) + "/shoot_controller/shoot". That pins down that the server-side trigger actually arrives at the shoot controller.